The Loxx lock detail screen no longer builds. The project is moving off the old Android support library onto AndroidX, and the shared pieces it relies on have changed shape: the menu entry type, the device action callback and the action task signature. The screen needs to compile against these and keep working as before, falling back to Home when no lock is present and switching modes with progress feedback.

Right now LoxxDetailFragment extends the support-library Fragment, sends the user back to Home through MenuListAdapter.MenuEntry.Home when loxx is null, starts a mode change with a generic DeviceActionTask<LoxxModeRequest>, and takes the outcome in onActionResult. The sibling fragments (HeatLinkDetailsFragment, EnergyLinkFragment, VirtualSwitchAddFragment) are moving to androidx imports, to MenuListAdapter.MenuItem2 for menu entries, and to onResult(DeviceActionRequest, TaskResult) as the callback name. This fragment has to follow, or the listener override won't match and the enum reference won't resolve. I swap the Fragment import to androidx.fragment.app.Fragment, point the Home fallback at MenuItem2.Home, rename the override to onResult, and build the task as a plain DeviceActionTask. I'm inferring that the task class has dropped its type parameter; I still need to look at it to confirm.

Behaviour should not change. The null-loxx early return still happens, the mode still flips between the lock modes (Day is one of them), the progress dialog still shows the title and target mode, and the result handler still checks for LoxxModeRequest before clearing progress. A rename-only approach is the point here. Other callers of the old callback or enum name probably remain elsewhere and need the same update. Tests should cover that a LoxxModeRequest result arriving through onResult clears the progress, and that a missing device routes to Home.